The registration screens, including the second-step phone and password screen, each talk to the canvas through a different set of navigation calls (`add`, `show`, `showScreen`, `replaceScreen`). Most of these are pushing or dropping a screen. Requests also pass an unrelated object, such as a chart panel or an old session field, as the packet's context. This makes the screens hard to follow and easy to get wrong. I want every registration screen to use one consistent way to show and dismiss screens, and to pass the page's own request state. Validation alerts, error replies and the success jump to the coupon list must behave as they do today.

Today this screen checks the phone number (empty, or not 11 digits) and the password (empty, or not 6 digits). On a failure it builds a simple `AlertScreen` and pushes it with `canvas.add`. The server error path in the response handler does the same, then clears the session with `AccountUtil.setSession(null)` and blanks the status row. The failure flow that sets a back screen of `RegisterScreen(true)` pushes the alert and then calls `canvas.show(this, true)`. From how it is used, that call probably dismisses this page. On success, `onResult` calls `show(this, true)` and then adds a `CouponListScreen(5500, true)`. The sibling screens do the same jobs with `showScreen` and `replaceScreen`. So one operation has several names, and `show` even means opposite things depending on its arguments.

I am moving all of them onto one pair: `setScene` to push a screen and `removeScene(screen, true)` to drop one. Each call maps one to one. `add`, `show(dialog)` and `showScreen` become `setScene`. `show(this, true)` and `replaceScreen(this, true)` become `removeScene(this, true)`. I keep the existing order at every site. In the failure flow the alert is pushed before this page is removed. In `onResult` this page is removed before the coupon list goes up. Changing either order could leave the wrong screen on top. I am not merging push and remove into one replace call. Both orders are in use, and a combined call would hide which one applies.

The request in `submitLogin` passes `klinePanel` as the third argument of `PacketBuilder`. Here that is a chart panel, which is plainly the wrong thing. The other screens pass `sessionId`. All of them should pass the page's `state`, so every request carries the page's own context. I still need to confirm that `state` is present on `StockPage` and holds what `PacketBuilder` expects. I also need to check whether anything else reads `klinePanel` or `sessionId`.

The same rename runs through `RegisterScreen`, `PhoneRegisterScreen` and `PhoneVerifyScreen`, and probably other screens too. Any caller of the old canvas methods has to be found. A test should pin down four things. Each validation failure shows exactly one alert and leaves this page in place. A server error shows the alert and clears the session. The back-screen failure ends with the alert on top and this page gone. Success ends with the coupon list on top and this page removed.